When a section is chosen from a reader screen's sliding menu, the close listener that starts that section stays registered. Opening and closing the menu again later, without choosing anything, starts the same screen a second time. Closing the menu without a choice should start nothing.

In the news and topic-center screens, tapping a section in the left navigation sets an OnClosedListener on the sliding menu, and that listener starts the intent once the close animation ends. Nothing clears the listener after it fires. Any later close of the menu, for example the user opening the menu and dismissing it with no choice, runs startActivity again for the old intent. The fix is for the listener to unregister itself, calling setOnClosedListener(null) at the top of onClosed. This keeps the pattern where the activity transition waits for the close animation, and it does not need a flag field. Other screens that set their own close listener probably share the same flaw and still need a look.

The shared navigateTo helper should pin this down. After it takes the one started intent, it should assert that nothing else was started, then call showMenu and showContent, idle the main looper, and assert again that no activity started. The topic-center test can then run navigateTo from its screen as well.